The card screen's share and touch code is hard to read and review. It is full of bare numbers: intent action and extra strings written out literally, a numeric grant flag, toast durations of 0, touch actions compared as 0, 1, 2, 5 and 6, drag and zoom modes as 1 and 2, and matrix values read by index. Comments exist mainly to explain what those numbers mean. The code should state its intent through the platform's named values and the class's own mode names, with exactly the same behaviour for sharing, toasts, dragging, zooming and rotating.

Today the card activity shares an image by building an intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", adding flag 1 with a comment saying it is the read-URI grant, and showing toasts with a duration of 0. The onTouch handler masks the action with 255 and switches on 0, 1, 2, 5 and 6. It sets mode to 1 or 2 but already resets it with NONE. In the rotation branches it reads matrix values at indices 2, 5 and 0. Several comments exist only to decode these numbers, and a reader has to trust them.

There is no functional bug here. The problem is readability, and a mix of styles where NONE is named but the other two modes are not. Each number has an exact platform equivalent. ACTION_SEND and EXTRA_STREAM on Intent hold those same strings. FLAG_GRANT_READ_URI_PERMISSION is 1 and Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Matrix.MTRANS_X, MTRANS_Y and MSCALE_X are 2, 5 and 0. Swapping them in changes no runtime value, so sharing, toasts and gestures keep their current behaviour, including the 10 px spacing thresholds and the pivot arithmetic.

I could add local constants for the touch codes, but that would only duplicate what MotionEvent already provides. The platform names are what any Android reader recognises. The MotionEvent values are compile-time constants, so they are valid as switch case labels. For the modes I will use DRAG and ZOOM next to NONE. I need to confirm they are declared in the class as static final ints equal to 1 and 2, and add them if they are missing. Otherwise the comparisons in the move branch would quietly change meaning. The comments that translate numbers lose their reason to exist, so I'll trim them to the part that still explains intent. One example is that masking drops the pointer index so any second finger arrives as ACTION_POINTER_DOWN. The remark that the pivot comes from the translation and x scale also stays, without the indices.

For edge cases, I'll keep the masked switch rather than use getActionMasked, so the expression still matches the comment and the behaviour of the sibling handler. The branch where the mode is neither DRAG nor ZOOM must still fall through to nothing. The pointer-count checks for two and three fingers stay as they are. The same toast text, "Data Not Found", appears in two places, and "Image not saved" appears in the IOException path. Only their durations change spelling.

The frame activity has an almost identical onTouch with the same numeric cases and modes, including a reset to 0. It should get the same treatment so the two handlers keep reading alike. The short-video activity's status-bar helper uses SDK level 21 and Integer.MIN_VALUE as a window flag, which are the LOLLIPOP version code and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That helper needs the WindowManager import. In this file I should check that Matrix is imported from android.graphics. It probably is, since matrix fields are used, but the static index constants need it in scope.

Because nothing should change at runtime, a test should pin down equivalence. The share intent's action and stream extra should match what it produced before, with the read-URI grant flag set and type image/png. A synthetic sequence of down, pointer-down, move and up events on the card text view should leave the matrix and mode the same as before. That covers one-finger drag translation, two-finger scale about the midpoint, and rotation about the view centre. The mode should end as NONE after up or pointer-up.